The once-per-version new-functions dialog check reads and writes its flag through `h.b("").a(...)` and `h.b("").e(...)` from the utilcode package. These names say nothing, so the logic is hard to read and maintain. The same flag behaviour should be expressed through the library's named preference API.

In `FunctionUpdateCallback`, the dialog shows only when a per-version flag reads true with a default of true, and the flag is then set to false right away. The comment says each version's dialog appears once. The helper that does this is `com.blankj.utilcode.util.h`, with methods `b`, `a` and `e`, and it is unclear what they are without checking. Judging by the arguments, `b("")` picks a store, `a` reads a boolean with a default, and `e` writes one. That maps onto `SPUtils.getInstance("")`, `getBoolean` and `put`. The other listener that writes "actLicenseCheck" uses the same pattern and gets the same rename.

I keep the empty store name and the `currentVersion` key exactly as they are, so flags already saved on devices stay valid and users who have seen the dialog do not see it again. I still need to check that `h.b("")` and `SPUtils.getInstance("")` really resolve to the same preferences file. The Boolean overload of `put` also has to be the one chosen.

A test should pin down three things. On a fresh install the first call shows `NewFunctionsDialog` and stores false. A second call with the same version does not show it. A new version string shows the dialog again.